Inflating the share view goes through the data binding mapper, and that mapper builds a binding class that is not the one the layout's data binding should produce. The mapper should create the share layout's real binding implementation for both inflate paths, the single view and the view array, so the share view binds correctly.

For VIEW_SHARE_LAYOUT_ID, DataBinderMapperImpl checks that the tag is "layout/view_share_0" and then constructs studiobinding.ViewShareBinding. It does this in two places: the single-view overload, which wraps the view in a one-element View array, and the overload that takes an array. Any other tag throws IllegalArgumentException. The problem is the target class. The concrete binding that should be built is app.share.layout.ViewShareBindingImpl, so both return statements have to point there. I keep the tag checks, the exception messages and the one-element array wrapping unchanged. That way the two overloads still construct the binding the same way.

The free-up dialog mapper in another module gets the same kind of fix, switching to app.ui.freeup.FreeUpDialogBindingImpl. ViewShareBindingImpl probably still needs a look to confirm it has a (component, View[]) constructor. A test should inflate view_share through both overloads and assert that the result is a ViewShareBindingImpl. It should also check that an unknown tag still throws.